Many methods on the game API interface and its match repository have names that do not match what they fetch. For example, the call that loads a player's league points history is named as if it returned a team summary. Callers are hard to read and easy to misuse. The methods should be named after the data they actually return, with no change in behaviour.

In this player league detail fragment, the stats load calls `statsPresenter.repository.getTeamSummary` with the competition, season and player ids. `StatsApplyConsumer` and `StatsErrorConsumer` subscribe to it, and the handle goes into `statsPresenter.disposables`. In the repository, that method simply delegates to `mApi.getPlayerPointsHistory` and sorts the result in `doOnSuccess` on the main thread. Its name describes something it does not do. The same mismatch appears elsewhere: `getMatchTimeline` wraps `getMatchPlayers`, and `getPlayerBadges` wraps `getMatches`.

I am renaming the interface methods to match the API calls they wrap. I am not adding comments or keeping the old names as aliases, because that would leave two misleading names in place. For this fragment, that means switching the call to the new name. The arguments, consumers and disposable handling stay as they are. Every other caller has to move too, such as `SummaryPresenter` and `StandingFragment`. The repository's third parameter is called `page`, but a player id is passed here. That mismatch is unclear and still needs a look, but it is outside this rename. A test should check that the repository is called once with the competition, season and player ids, and that the disposable ends up in the presenter's disposables.